The NBT compound type is still called CompoundTag2 across the codebase. The trailing digit gives no hint of what the type holds, and it reads like a leftover from a naming clash. We want one clear name for this type, used the same way in every file that builds, reads or passes these tag compounds. That covers entities, items, blocks, player data handling and listener interfaces. Readers should see what the type is at a glance. Persisted data and behaviour must not change.

In this particle emitter class, CompoundTag2 appears in several places. getAgeFromTag gets it from stack.getTag(). writeEntityToTag and readEntityFromTag take it as their parameter. The loop over particles builds a fresh one per effect for ItemStack2.writeTo. The fixed-color path creates one when the stack has no tag yet. Nothing about the logic is wrong. The only problem is the name, so I'm renaming the type to NbtCompound rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names in play, which is the confusion we're trying to remove.

Because this is a type rename, it has to land everywhere at once or the build breaks. The overrides here have to keep matching their supertype signatures, so whatever ArrowEntity declares for writeEntityToTag and readEntityFromTag has to switch as well. ItemStack2.writeTo and readFrom, StringValue, AreaEffectCloud, BoltCasterEntity, CrafterBlock, ServerLoginHandler, StackMover, SkullOwnerSkill and the ContainerListener2 interface all touch the same type. Other files probably do too, and I still need to search for every remaining reference, including ones in comments or reflection strings.

The tag keys, the type ids passed to contains (99 and 8 here), and the decode(...) calls stay exactly as they are. I'm not going to try to read those encoded keys. A useful test round-trips an emitter through writeEntityToTag and readEntityFromTag and checks that the potion, the particle list and the fixed color survive unchanged. Beyond that, a full compile is the real guard.